The sheet selection dialog and the sheet list fragment still use the old calling style, so they no longer match the updated Koin injection helper or the revised SheetListAdapter API (its renamed constructor parameters and explicit item setter). Both screens need to build and behave as before: the dialog only selects, and the list selects and reorders.

Right now SheetSelectDialog resolves BlankCellFlow by calling getKoinScope().get with the class and two null arguments. It builds SheetListAdapter with the named arguments onItemClickListener and sheetMode, then assigns adapter.items straight from cellsSheetsSubject.current. SheetListFragment does the same, except it also passes moveListener and sets MOVE mode. The adapter now takes clickListener and mode and exposes setItems in place of a writable items property. The plain get<BlankCellFlow>() extension is the concise way to get the same instance, so I use it rather than keeping the raw scope lookup with explicit nulls. The lazy SYNCHRONIZED delegate stays as it is.

Behaviour must not change. The dialog still fills its list once, with no subscription, and stays in SELECT mode. A null current still leaves the items unset. In the fragment, emissions are still skipped while isItemMoving is true, and seeding still happens before the subscription. Any other callers of SheetListAdapter probably need the same renames, and that still needs checking. A test should confirm that the dialog shows the current sheets, that tapping a row calls changeSheet with the right index, and that later emissions do not update the open dialog.